In the Login screen's forgot-password success path, the confirmation dialog is built with local variables named `dialog1` and `dialog11`. These names say nothing about what the objects are, and they sit right beside the click handler's own `dialog` parameter, so the code is hard to read. The variables should get descriptive names, with no change to what users see.

When the server response has `error` equal to "0", Login builds an AlertDialog. The builder is `dialog1`: it gets an empty title, is not cancelable, shows the server's message, and has an OK button whose handler starts ForgotPassword2. Then `dialog1.create()` produces `dialog11`, which is shown, and its positive button text is coloured black. The numbered names make it easy to confuse the builder, the built dialog and the `dialog` argument of `onClick`. I will rename the builder to `alertDialogBuilder` and the built dialog to `alertDialog`. ForgotPassword2 has the same pattern and is getting the same names, so the two screens stay consistent.

This is a rename only. The `onClick(DialogInterface dialog, int id)` parameter keeps its name, because it is a separate variable. The order stays the same: create, then show, then set the button colour. The button only exists after `show()`, so that order has to hold. A test does not need a new assertion. It is enough to confirm the code still compiles and that the success path still shows a non-cancelable dialog with the server message and a black OK button that opens ForgotPassword2.